The delivery seat-metadata screen cannot be used through its data binding. Its binding exposes fields named like a contact form (closeImageView, saveButton, nameEditText, emailEditText, phoneEditText and their layouts). The layout actually holds a back icon, a continue button, and section, row and seat inputs, so anyone writing against the binding is misled about which field is which. Inflating the screen should also give a working binding, with the layout reference resolved the same way as the other screens' bindings. The public field names should follow the layout's view ids so screen code reads correctly.

Today FragmentDeliverySeatMetadataBinding declares public final fields closeImageView, saveButton, nameEditText/nameLayout, emailEditText/emailLayout and phoneEditText/phoneLayout, plus container and titleTextView. The constructor assigns each one. Its static inflate passes Layouts.fragment_delivery_seat_metadata to inflateInternal. The binder mapper only recognises LayoutIds.fragment_stands and returns null for any other layout id. Because of that, this abstract binding probably never gets a concrete instance, and no code maps its fields to real views.

The layout's ids tell the real story: delivery_metadata_back_imageview, delivery_metadata_seat_continue_button, and text input layouts and edit texts for seat_section, seat_row and seat_seat. The binding was evidently written against a different form. Nothing can be wired correctly while the names disagree with the ids. The concrete implementation looks views up by id and passes them to this constructor by position. The mapping follows from that order. The first ImageView is the back icon and the button is continue. The "name" pair is the row, the "email" pair is the seat, and the "phone" pair is the section.

I rename the fields to the camel-cased ids: deliveryMetadataBackImageview, deliveryMetadataSeatContinueButton, deliveryMetadataSeatRowTextInput*, deliveryMetadataSeatSeatTextInput* and deliveryMetadataSeatSectionTextInput*. I keep container and titleTextView as they are. I leave the constructor signature and parameter names alone, since the implementation calls it purely by position. Renaming the parameters would be cosmetic and would widen the change, though it is worth a later tidy-up. The layout reference in inflate switches to LayoutIds.fragment_delivery_seat_metadata, the same source the stands mapping and PhoneCollectionBinding now use. That keeps the id the mapper compares against identical to the one inflate passes. If inflate kept using a different constant holder, the mapper's equality check could miss, so one source matters.

Other pieces have to move with this. A concrete DeliveryMetadataBindingImpl supplies the views in the order this constructor expects. OrderUiBinderMapper must handle the seat-metadata and phone-collection layouts in getDataBinder and getLayoutId. Any fragment code reading the old field names (nameEditText, saveButton and so on) will stop compiling and needs a look, along with any remaining uses of Layouts. The swap of name, email and phone for row, seat and section is the easy place to slip. A caller that read nameEditText as "section" was silently getting the row field.

A test should inflate fragment_delivery_seat_metadata and assert that the result is the seat-metadata implementation. It should check that each renamed field is the view with the matching id: the back imageview, the continue button, and the section, row and seat inputs. Row must not be crossed with seat or section. It should also check that getLayoutId maps "layout/fragment_delivery_seat_metadata_0" to LayoutIds.fragment_delivery_seat_metadata.